The cloud-playback tests opened from the live view have two problems. The check that unticking "regular" narrows the list repeats the whole setup of the test that plays the newest recording: server, home screen, live view, cloud playback entry. Its wait for the regular recording to drop out could also be satisfied by a list that is only cleared mid-reload, not refilled by a new search. The wanted outcome is one flow: play the newest recording, then untick "regular", and show that a genuinely new search lists a later alarm recording without the regular one.

Right now the test that opens cloud playback from the live view ends once playsNewest confirms the newest recording plays. A separate test, cloudPlaybackListsOnlyTheRecordTypeTicked, starts its own LocalVendorServer and gives the same caps. It goes to the home screen, taps the row, opens MonitorActivity, clicks cloudPlaybackItem and builds CloudPlayBackActivity again. It records a regular clip and an alarm clip before the list loads, waits for the regular one to show up, and checks that the alarm one is listed. Then it clicks regularRecordCheck and waits until the regular start is no longer in the list.

That final wait is weak. "Regular is gone" is also true of an empty or half-reset list while the fragment reloads, so the test can pass without the filtered search ever coming back. The alarm clip was already listed before the click, so the final assertion cannot show that a fresh result arrived. On top of that, the whole entry path is exercised twice for one extra click.

So I fold the filter check into the tail of the first test. That test already holds the activity `a` and the `newest` start it just played. Only after that do I call alarmRecordedAfter(sn, newest), so the alarm recording postdates the list on screen and can only appear through a new search. After regularRecordCheck.performClick(), I wait until starts(a.fileFragment) contains `alarm`, which means the reloaded list has landed. Then I assert that the listing contains `alarm` and does not contain `newest`. The portrait test class gets the same treatment through its calendar path: there the alarm box is unticked instead, and the alarm recording should be left out, then listed again when re-ticked. The helpers I rely on, such as alarmRecordedAfter, starts and playsNewest, should be checked to stay accessible from PlaybackTest.

One edge to watch is ordering: the alarm recording must start strictly after `newest`, or it could have been in the original search, and the wait would no longer prove a reload. Because the wait is on the alarm appearing rather than on regular vanishing, a slow reload just takes longer instead of passing early. The assertion message prints the listed starts, so a failure shows what the filtered search returned. The test should pin down that, after unticking regular, the list holds the post-dated alarm and excludes the regular newest.